Across the app, view fields and click handlers carry bare ButterKnife @BindView and @OnClick annotations that name no view id. In the hotel booking fragment this covers the progress view, the recycler, the confirm and summary texts, the layouts, and the book-another-room, book-now and confirm-done handlers. These id-less annotations do not say which view to bind. They should go, so that binding and click wiring are plain and unambiguous, and the hotel flow keeps working.

HotelFragment marks progressHotel, recyclerHotel, txtConfirmBookRoom, txtConfirmDone, txtSummaryBookNow, txtSummaryPolicyLink, layoutGroomingCta and layout with @BindView. It marks onHotelAnotherRoomClick, onHotelBookNowClick and onHotelConfirmDoneClick with @OnClick. None of these annotations carries a view id, so they do not identify a target view. At best they do nothing useful; at worst they bind to the wrong view or fail to build. The same bare form shows up in many other classes, such as adapters, custom views and activities, so I am removing it everywhere and not only here. Adding ids instead would mean guessing at layout ids the annotations never recorded.

Deleting the annotations leaves the property declarations themselves unchanged: lateinit stays, and progressHotel stays a nullable @JvmField. The handlers also keep their bodies and stay internal. The open risk is that nothing then assigns these lateinit views or attaches the three click handlers. I still need to check where this fragment inflates its layout and make sure each field is assigned and each handler wired, or else the first access throws an uninitialized-property error. ButterKnife is still used elsewhere, for example TrainingPetAdapter still calls ButterKnife.bind, so the library stays. A test should open the hotel flow and tap book now, book another room and confirm done. It should also check that the recycler and progress view populate without crashing.